After the last favourite is deleted, the favourites screen shows its empty layout, and that layout stays for good. When a favourite is later added elsewhere and the user comes back, the new record loads but "暂无收藏" still covers it and the edit button stays hidden. Returning with records should show the list and the edit button again.

When the delete leaves records empty, FavoritesFragment hides editButton, inflates layout_collection_list_empty and adds it to contentView. Nothing ever takes that view out again. Going by the new comment, the state view's next load clears whatever sits over the list, so a reload after resume would drop the stale empty layout. That is the reason I attach the empty view to stateView rather than contentView. I also keep the instanceof ViewGroup guard, now checked against stateView. Writing code to find and remove the view by hand on reload is the other option, but it would be fragile.

The edit button is the other half of the problem. CollectionLoadTask.onLoadResult hides it when records are empty and sets it VISIBLE when records come back. A test should delete the only favourite, check that the button is GONE, add a different one on the server, then pause and resume. After that it should assert that the new record is listed, the button is VISIBLE, and no "暂无收藏" view remains.